The super-series toggle is still tied to APIs that are going away. It listens for the old image-view change event, asks the old reformat helper whether a view can be reformatted, and takes its splitting policy from the repository's default protocol. It should work against the current event, reformat check and splitting policy, so the toggle keeps tracking views correctly while neighbouring tools migrate the same way.

Today SuperSeriesToggle registers its stacking listener for ViewEvent and ImageViewChangedEvent. Its availability check returns false when ReformatHelper.canReformat(view) holds. Otherwise it takes the Repository from view.getCurrentObject() and passes repository.getDefaultProtocol() to Modality.wantsSingleImageDatasets together with the dataset's modality. These are old entry points. The magnification tool next door is moving away from the tool-context splitting policy and now builds one with SeriesSplittingPolicies.newSeriesSplittingPolicy(false, false). I want this toggle to decide availability the same way, so the two tools agree on what can be split.

My plan is to swap ImageViewChangedEvent for ImageViewEvent3 as the image-change trigger. I will call VolumeReformatController.canReformat in place of ReformatHelper. I will drop the repository lookup and pass the fixed (false, false) policy. This also removes the dependency on getCurrentObject() in this check. One difference remains: a repository's default protocol may have allowed splitting that the fixed policy does not, and I should check whether that matters. Tests should cover three cases. First, a reformattable view still gives false. Second, single-image modalities give false under the new policy. Third, ImageViewEvent3 triggers a recompute.